The meeting screen doesn't wire up its load-more footer or its list. The footer's message, loader and container are never resolved, because the lookups search the activity layout and not the inflated footer. The meeting list and its paging footer should appear and work when the screen opens.

Right now onCreate sets context, then calls initView and bindListeners. It never calls initFooter or initRecyclerView, so the footer and the list are never set up. Just adding those calls isn't enough. Inside initFooter, footerView is inflated from include_footer_view with a null parent, but footerMessageView, footerLoader and footerContainer are looked up with the activity's findViewById. Those ids live in the detached footer view, not in the activity's content, so the lookups probably return null. That would crash, or silently do nothing, once the footer is updated. The fix is to look them up with footerView.findViewById.

The order matters. initFooter has to run before initRecyclerView, which presumably attaches footerView to the adapter, and both have to run after initView and before bindListeners, in case the listeners touch these views. The existing comment says layout_* attributes are dropped with a null parent. I'm leaving that as it is, but the footer's sizing still needs a check once it's attached. A test should open the activity, confirm the three footer fields are non-null, and confirm the list shows the footer.